The factory that builds the Pepper bonus terms presenter takes its analytics dependency as an AnalyticsManager provider, while related presenter factories are moving to AnalyticsTracker for the same role. This mismatch means the presenter is wired to a different analytics type than the one it and its neighbours are meant to use, and callers building the graph must supply the wrong kind of provider. The factory should accept and hand out an AnalyticsTracker for that slot instead. Everything else about its inputs, their order and the presenter it produces should stay as it is.

Right now PepperBonusTermsPresenterFactory stores a Provider<AnalyticsManager> in a field named eventBusProvider. Both its constructor and the static create method take that provider as the fourth argument, between the FragmentRouter provider and the PepperBonusEndpoint provider. The import at the top pulls in unnamed.AnalyticsManager for this single use. The other inputs are a members injector and providers for ScreenNavigator, FragmentRouter, PepperBonusEndpoint, ErrorHandler2 and ResourceStrings, and none of them need to change.

The problem is the type of that one slot. The presenter factories for institute selection, feed balance and mandate edit, along with the deposit check OCR injector, are all switching the same kind of slot from AnalyticsManager to AnalyticsTracker. That probably means the presenter, or whatever binding feeds it, expects an AnalyticsTracker. ExistingSavingFragmentMembersInjector moves the other way, from AnalyticsTracker to AnalyticsManager, so this is a per-site fix and not a blanket rename. I need to confirm which type PepperBonusTermsPresenter actually takes before I commit.

I will change only the generic type, in the field, the constructor and create, and swap the import. I am keeping the field name eventBusProvider and the argument order. Names like eventBusProvider, schedulerProvider and trackingProvider do not clearly match what they hold, but renaming them adds churn without fixing anything. Because the position is unchanged, existing calls to create and the constructor keep the same shape; only the type they pass changes. I am not wrapping or adapting an AnalyticsManager into a tracker, since the other factories simply take the tracker directly.

Whatever component or module calls create has to supply a Provider<AnalyticsTracker> in the fourth position now, so I still need to check it. I also need to check the factory's get() body, which should pass eventBusProvider.get() to a presenter constructor expecting that type. A test should build the factory with a stub AnalyticsTracker provider and confirm that get() yields a presenter holding that tracker. It should also confirm the other six inputs still land in their expected places.